When no store app can handle the rating link, the share screen falls back to a web address. That address already carries a query string, so adding the app id with a second "?" produces a malformed URL and the store page may not open. The package id should join any existing query correctly.

Right now rateIntentForUrl builds the target URL by formatting the given url, then "?id=", then the package name from MainApplication's context. That works for the store-app address, which probably has no query. The web fallback's address already contains a "?", though, so the result has two question marks. The id parameter then likely gets folded into the previous parameter's value instead of standing as its own key. The flags handling after it, including the API 21 check for FLAG_ACTIVITY_NEW_DOCUMENT, is fine as it is.

I'll choose the separator from the url itself: "&" if it already contains "?", otherwise "?". I'm not hardcoding a different separator per caller, because that would tie the helper to whichever URL constants call it. A url ending in "?" or "&" would still come out slightly odd, but the real addresses probably don't. A test should check the fallback intent's data URI: the id must appear as one separate query parameter equal to the package name, and there must be only one "?".